XmlNode keeps each element's attribute table and event type, and it exposes a getName accessor, but nothing in the code reads any of them. That is dead state held for every node of a parsed document, which matters on a memory-constrained device. Trim the node down to what callers actually use.

Right now XmlNode stores the parent, name, attributes Hashtable, type int, a children Vector and text. As far as I can tell, no caller reads attributes or type, and getName is unused too. So every node holds a reference to its attribute table, which keeps that table alive for as long as the tree exists. I'll drop the attributes and type fields and the getName accessor, and update the class comment to say why they aren't kept. The name field stays because it is probably still used internally. I'm keeping the four-argument constructor as it is so the parser's call sites don't have to change. The constructor just ignores the last two arguments. The same tidy-up applies to Drawable's unused label field: its constructor still accepts a label but won't store it.

Before removing getName I still need to grep the whole project to make sure no caller uses it, including any code that works with these classes via reflection. No behaviour should change. Tree building still adds each node to its parent's children, and getParent and getText work as before. A test should parse a small document with attributes and confirm that parent links, child order and text are unchanged.